In a custom folder, choosing Edit from a note's long-press menu does nothing for private notes and days-until notes. Only the other note types open. Edit should open these two types the same way a plain tap on the row does. Otherwise the menu item silently fails.

The edit_note case switches on my_password, which is the Password column reused as the note-type code. It has branches for 2 (audio), 3 (video), 20 (image), 73 (shopping list) and 0 (plain text). Any other value falls through and opens nothing. That includes 1 (private) and 11 (days-until), so Edit is a dead item for them.

I don't want to write new editor launches for these two types. A tap already handles them: for a private note it probably brings up the password prompt first. Rebuilding that would duplicate the password flow and could drift from it. So for 1 or 11 I call onListItemClick with the list view and the context menu's target view, position and id. The later type checks don't match 1 or 11, so nothing else fires. The header comment also needs updating to say that 1 and 11 now open as a tap does.

The Notes screen appears to get matching coverage, so I should check that Notes does the same. A test should pin that Edit on a days-until note starts ViewNote with its _id. For a private note, Edit should show the password dialog, and after the password is entered the note should open.